If the chat history drawer is asked to open or close while it is still animating, it stays in a moving phase instead of reaching the requested state. A request made mid-animation should leave the drawer settled open or closed, as asked, without losing its current progress.

In `TutorChatHistoryViewModel`, an open/close event that arrives while the phase is `OPENING` or `CLOSING` copies the state with only the phase changed. The phase becomes `OPENING` when `event.open` is true and `CLOSING` otherwise, so all it does is flip the direction. The drawer therefore stays in a transitional phase rather than settling. I want that branch to set the settled phase instead: `OPEN` when `event.open` is true and `CLOSED` otherwise. Progress stays untouched through `copy`, as it does now. The comment should talk about the phase, not the direction. The `else` branch for settled phases stays as it is.

Keeping the progress value while declaring the drawer `OPEN` or `CLOSED` means progress may sit partway while the phase claims it is done. Whatever reads the phase and progress to render the drawer still needs a look, to confirm it handles that pairing. Tests should cover these cases: starting from `OPENING` with `open = false` ends in `CLOSED` with progress unchanged, starting from `CLOSING` with `open = true` ends in `OPEN`, and a same-direction request, such as `open = true` during `OPENING`, also lands on `OPEN`.